The HUD's Epoch XP bar reads a separate XP pool that nothing in normal play fills, so players picking up experience see no change on the bar. The bar should show the player's real, vanilla-earned experience. The HUD test should prove this by feeding XP the way the game does, not by poking a helper.

Today EpochHudBarsRenderer takes epochXp from PlayerProgressHelper.getXpPool, and the HUD test seeds that pool directly with setXpPool(p, 10) before rendering. This proves the renderer can read the pool, not that real play moves the bar. I am switching the renderer to ProgressionSystem.getVanillaTotalExperience. The test then has to gain XP the way play does. Inside asClient it ticks the server, renders once, spawns a class_1303 orb worth 10 at the player's position, ticks again so the orb is probably picked up, and then renders and returns what was drawn. The expected labels stay as they are: health 15/20 at column 15, and XP 3 of 9 into level 1 at column 7.

A client-side tick could also run the vanilla-level sync in MixinPlayerEpochXp and overwrite the value the HUD is about to read. So that mixin must call EpochLevelSync.syncToVanilla only when method_37908().method_8608() is false, which restricts it to the server side. Other callers of the pool helpers probably need a look as well.